The full-screen video ad request in FullScreenVideoAdapter passes its orientation to the AdSlot builder as a bare number, 1. Readers cannot tell which orientation that means. The request should state portrait/vertical orientation by its SDK meaning, so the code is clear and stays right if the SDK's values change.

Where the adapter builds its AdSlot for the full-screen video load, it chains setCodeId with the ad id, setOrientation(1), the mediation slot from extraObject, and the OAID user id. The literal 1 is a magic number. Its meaning depends on the SDK's own definition, and nothing at the call site says it means vertical. I want the intent stated through the SDK's named value, TTAdConstant.VERTICAL. That value is probably defined as 1, so behaviour should not change, but I should confirm that in the SDK rather than assume it.

The fix needs only the TTAdConstant import and the new argument. The rest of the builder chain and the logEvent and trackStep calls around it stay as they are. Other adapters in the project may also pass a raw orientation value and are worth checking, though that is outside this change. A test could capture the AdSlot built here and assert that its orientation equals TTAdConstant.VERTICAL.